Importing goods items from an Excel sheet, and exporting large grids, lose or mangle data. Decimals in number cells come back rounded. A formula that yields text, such as ="B"&"8", does not give its text. Rows after a fully blank row are not read. Exporting a grid with more than 32767 data rows breaks. The imported file also stays open after reading. Imports should return every decimal a cell holds, the text of text-valued formulas, and every row up to the last one. Exports should take any number of rows, and the file should be closed once read.

When the cell reader formats a numeric cell, it uses `NumberFormat.getInstance()` with grouping turned off. That formatter keeps only a few fraction digits by default, so a value like 1.23456 is shortened before it becomes a string. Raising the maximum fraction digits to 340 (the most a double can need) keeps every digit. The existing check for a missing "." and the fallback to `DecimalFormat("#")` for whole numbers can stay as they are. For formula cells, the reader forces the cell to `CELL_TYPE_NUMERIC` and reads a number. That changes the cell and probably throws or loses the value when the formula's result is text. Instead, I'll check `getCachedFormulaResultType()`. If the result is `CELL_TYPE_STRING`, I read `getStringCellValue()`. Otherwise I keep the numeric read. This way the cell is never changed.

In `getExcelData`, the row count comes from `getPhysicalNumberOfRows()`, which counts only rows that exist. With a blank row in the middle, the count is one short, so the last real row is never reached. Using `getLastRowNum() + 1` covers every index through the last row. I still need to check that the loop over rows copes with `getRow` returning null for the gap. A missing row should be skipped, not crash. The `FileInputStream` is also a local inside the try and is never closed. I'll declare it next to `wb`, assign it inside the try, and close it in the finally after the workbook. A null check is needed there, because the method returns early when the file has no extension, before the stream is opened.

On the export side, both content writers call `sheet.createRow((short) ...)`. Past 32767 that cast wraps to a negative number. `createRow` takes an int, so I'll just drop the cast. `setHeight((short) 307)` really is a short and stays.

The tests should pin each of these through the real endpoints. An import with a null row between two item rows should yield two successes. A batch written as a string formula should come back as "B8". A quantity of 1.23456 should come back exactly. A file name without an extension should still report that no valid data was found. For export, a grid of 32768 rows should download with 32769 rows, counting the header.